Requests to the legacy server are handled by one helper, while the modules' data adapters also need the signed-in user's token pair, shared answer parsing, activity values and record display. Login and registration should use the same shared request path as the adapters, so every screen reads server answers the same way.

Today UserLoginBpo.login posts the passport, password and user type through ModuleHttp.post and unwraps the answer with ModuleHttp.record. When a record comes back, it parses it into a UserInfo and stores it with BaseApplication.setUser. LoginBpo uses ModuleHttp.post for register and sendCode, and ModuleHttp.record for register, which puts the parsed user in its result rather than storing it. The new adapters for resumes, post details, nearby jobs and industries need more than ModuleHttp offers: token-bearing params, rows, points, options and page params. I am putting all of that in one ModuleData class rather than keeping two helpers that parse the same {success, msg, content} answer.

The login path keeps its shape and only points at ModuleData.post and ModuleData.record. There is one edge case to note. ModuleData.record returns null when the answer is null or unsuccessful. It returns an empty map when a success carries non-map content, and login would then parse a user from that empty map. Whether ModuleHttp did the same, and whether anything still calls it, needs a look. A test should pin down that a failed or unreachable login leaves the stored user unchanged and that a successful answer sets it.